The level-value helpers that map a radio choice to a stored bold or context level live in a small separate class. Meanwhile several other classes across the app each provide near-identical string helpers under scattered names. We want these helpers gathered into one shared text utility so every caller uses a single place. The reader option listener should keep storing the same global bold and context levels.

Today AaOptionListener turns the checked radio button into a level index i and stores LevelValues.boldLevelValue(i) under "GlobalBoldLevel", or LevelValues.contextLevelValue(i) under "GlobalContextLevel" in the "BookContextLevel" preferences. It then calls onBoldLevelChanged or onContextLevelChanged on the view's listener. The mapping from index to stored value is the only thing it needs from LevelValues. Other classes are moving their concat and wrap calls onto app.text.StringFormatter, so I am pointing this listener's two level lookups at that same class too. I keep the call shape the same, taking an int and returning an int, rather than inlining the mapping here. Inlining would spread the level table into the UI code and risk drifting from other readers of those preferences.

The id-to-index logic, the fallback to level 1 for unknown ids, and the write before notifying the listener all stay as they are. I still need to check that StringFormatter really provides boldLevelValue and contextLevelValue with the same results as the LevelValues methods. I also need to check that no other caller still imports LevelValues before I drop it. A test should confirm that each radio id stores the same preference value as before, including the fallback case.